The date-formatting call sites in PlaceholderActivity store the result of OooO00o_2.OooO0Oo in a java.util.Calendar local. That helper yields an int, which the next call, OooO00o_2.OooOOOO, takes as its third argument. The mismatch probably keeps these classes from compiling, so none of the date logging, list building or time lookups that depend on them can run. The same mistake appears in other classes that use the same helpers. Every such call site should use the type the helper actually returns, and the formatted date strings should come out exactly as they do now.

Each of these methods follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as ListUtils.calendarFromCalc, ListFactory.calendarOf or ListUtils.printAndGetCalendar. It passes that calendar to OooO00o_2.OooO0O0 to get an int yearField, then to OooO00o_2.OooO0Oo, and then to OooO00o_2.OooOOOO with the "yyyy-MM-dd" pattern. The result of OooO0Oo is held in a local named computed that is declared as java.util.Calendar. Its only use is as the third argument to OooOOOO, next to the int 5, and it is never used as a calendar anywhere.

The declared type is wrong. The helper returns an int, and OooOOOO probably expects an int in that position. As a result, every one of these declarations is an incompatible-types error. That matches how yearField is already handled, since it is typed int and passed into OooO0Oo in the int slot. The names of these helpers are unclear, so I rely on how they are used rather than on their names. Each is called with a calendar and integer arguments, and OooO0O0 and OooO0Oo each hand an int to the next call.

I will fix this at the call sites and leave the helper alone. I could make OooO0Oo return a Calendar, but OooOOOO consumes the value in an int slot, so that would only move the mismatch one step further along. A cast cannot turn an int into a Calendar. Changing the local's type to int is the smallest correction. It leaves the argument values and the order of the calls exactly as they are.

The type is the only thing that changes. The method near the end builds the call from named locals (currentField, targetField, direction) instead of literals, and it needs the same correction. The nested form in the first hunk, where the OooO0O0 call is written inline as the third argument to OooO0Oo, also stays the same apart from the declared type. The date string is still produced by dateFormat.format(calendar.getTime()). As the existing comments note, it reflects whatever state the helper calls leave in the calendar, not the value held in computed, so no formatted output should change. Renaming computed would be cosmetic, and I am not doing it here.

The same declaration appears in other classes that use these helpers. RandomDemo declares list2 as Calendar, and FillerTasks6 declares dateAfterAddingMonths the same way. RandomListDemo8 is also wrong on the OooO0O0 result, yearCal, as well as on monthCal. All of them need the same correction or the build still fails. Some of those names, such as dateAfterAddingMonths, suggest a calendar even though the value is an int; that is misleading but harmless. I should also search the project for any remaining call to OooO0Oo or OooO0O0 whose result is assigned to a Calendar.

A test should check that each affected method still runs and still produces a string matching the four-digit year, two-digit month and two-digit day pattern. For a fixed starting calendar, the string should be identical to what the same call chain produced before. Methods that are expected to throw, such as printAndThrowLater, should still write their log entry before throwing. The most important check is simply that these classes compile once the types agree.